The parameters of `getCurrentPosition` in `LocationTracker` have misleading names. The first one is really a timeout, and the second is the message shown while waiting. Readers and callers get the wrong idea of what to pass. The names should say what the values actually do.

In `getCurrentPosition`, the first argument is called `_iPrecision`, but the code never uses it as a precision. It is checked to be positive, and if it is not, an error is raised from `texts[3]`. It is then multiplied by 10 and passed to `runnable.setTimeout` in both the callback branch and the blocking branch. The second argument, `_pidProvider`, never selects a provider. It only goes to `runnable.setMessage` in the blocking path. So the names describe something other than what the code does, and anyone maintaining or calling this method is misled.

I will rename them to `_iTimeout` and `_waitMessage` and update every use inside the method. The signature's types and order stay the same, so callers are unaffected. The validation, the times-10 scaling and the async/sync branches also stay exactly as they are. This is purely a readability fix, so no behaviour should change.